The more-options dialog list adapter depends on a `dialogadapter.DialogAdapter` interface and a `color.ColorAlphaUtils` helper. Neither belongs to the libraries the app actually builds against. The dialog list adapters should use the Material Dialogs library's own adapter contract and the standard AndroidX colour utilities. That way they compile against real dependencies, and disabled rows still fade to a low alpha as before.

Right now `MoreOptionsMaterialDialogListAdapter` extends `ArrayAdapter` and implements `DialogAdapter` from a package called `dialogadapter`. It has a `MaterialDialog` field, so it is meant to plug into Material Dialogs. For a disabled item it drops the icon drawable's alpha to `UiUtil.convertPercentageTo255range(25)`. It does the same to the title and subtitle text colours through `ColorAlphaUtils.setAlpha`. Where those two helper packages come from is unclear. Material Dialogs already ships `com.afollestad.materialdialogs.internal.MDAdapter` for exactly this role. AndroidX has `ColorUtils.setAlphaComponent`, which takes a colour int and an alpha in the 0–255 range, so it is a drop-in replacement for the alpha call. I'm swapping both imports and keeping the logic as it is.

The same interface swap has to happen in `SingleChoiceMaterialDialogListAdapter`, and probably in other adapters that implement `DialogAdapter`. I still need to check whether anything else uses the `color` helper and whether `MDAdapter` needs a method signature the adapter doesn't yet have. Other call sites are moving to the readable Builder API too, such as `title`, `content` and `show`. A test should check that a disabled row's title and subtitle keep their RGB and end up with alpha equal to the converted 25 percent value, and that enabled rows are left unchanged.